The local-playback test uses a section id, "1303", that matches the digits in the play id "PB1303" and the vod id "VOD1303". So it cannot show that the submitted watch record's jid really comes from the section id. The test should catch a jid taken from the wrong field.

Today aLocalPlayIsRecordedAndSubmittedWhenLeaving calls watch with play id "PB1303", vod_id "VOD1303" and section_id "1303". After stepping back, it checks that the last watch_records entry has jid "1303". Because the same digits appear in three inputs, the assertion would probably still pass if the activity built jid from the play id or the vod id instead of the section. The test can't tell these apart. The kid ("13") and uid ("1001") checks are not ambiguous in the same way, so I leave them alone.

I give the section a value no other input shares, "2133", and assert jid equals "2133". Then a pass can only mean jid was taken from section_id. This is better than renaming the play or vod ids, because the play id also keys the LiveStudyRecordDBHlper lookups and the recording temp file. The LiveBeingActivityTest cases have the same coincidence, with 1301 used for the feedback section_id and the note jid. They should get the matching distinct value, "2131".